Helper classes with cryptic one- or two-letter package names, such as N0.FocusRequests, are called throughout the UI code. Those calls are hard to read and trace. Every caller, RefreshEffect included, should reach these helpers through one clearly named shared package, and behaviour must stay exactly as it is.

RefreshEffect's invokeSuspend checks the incoming result with throwOnFailure. It then calls N0.FocusRequests.requestFocus on $store once and returns Unit.INSTANCE. The class doc comment names the same N0 path. The N0 prefix tells a reader nothing, and the same pattern shows up elsewhere: w0.BroadcastFrameClocks, Z0.KeyEvents, V.ErrorFactory, s0.ButtonDefaultsCalls and p1.SemanticsSetters. I want all of them to resolve through app.facade. That gives one readable namespace and saves readers from chasing a different odd package for each helper.

In this file the change is only the qualifier on the call and the doc comment. The call order, the argument and the return value do not change. The same rewrite has to happen in every other caller, including ClearCacheAction, LogoutCoroutine, ControllerActionCoroutine, StateActionLambda, ConditionalActionLambda, MultiHandler and FormContentBlock. I still need to confirm that app.facade.FocusRequests exists and delegates to the same behaviour. A test should pin down that one run calls requestFocus exactly once on the stored store and returns Unit.INSTANCE.